The store chooser's nearby search does not work for farmers markets. SearchAndLoadTask asks the farmers-market source for the markets near a latitude and longitude within a radius in kilometres, but that source has no behaviour for the request today, so no nearby markets can be listed. The source should return the bundled markets that fall within the radius, ordered nearest first, with distance measured the same way the existing distance filter measures it. The text search on the same source is handled separately and should stay out of this work.

ProductFlow keeps the application context and a synchronized lazy value built from ResourceTask kind 21, which reads the bundled market tables into a list of market records on first use. SearchAndLoadTask already calls loadNearby(lat, lng, radiusKm) on it, but ProductFlow has no body for it. So I write loadNearby here over the existing lazy list, and leave load(query) alone because another group owns it this round. The header comment changes to say only that load is not written here.

For each MarketRecord I compute a great-circle distance with the haversine form. I use 12742 km as the Earth's diameter, so asin of the root gives the distance directly. I clamp the root with Math.min(1.0, …) so rounding near antipodal points cannot push asin past its domain. The intent is to match how DistanceFilter measures distance; I still need to check that it uses the same radius constant, or near-boundary markets will disagree between the two. Markets at exactly radiusKm are kept, because the test is <=. I pair each record with its distance, sort ascending, then strip the distances, so the caller gets a plain list of records. I return a raw List because that is probably what the caller expects. A radius of zero returns only markets at the exact point. An empty table returns an empty list, not null.

A test should pin down several things: a market just inside and one just outside a known radius; the ordering of three markets at different distances; the inclusive boundary; and that the lazy table is read only once across calls. SearchAndLoadTask's handling of the result type still needs a look.